The white-list screens for the first aid kit start every background load or removal on a brand-new single-thread pool created just for that task. Each open of the screen, each confirm tap and each reload after a removal makes a fresh pool and thread, only to shut it down again. That churn is pointless, and the same pattern is copied into the other white-list screen. The wanted behaviour stays as it is: loading and clearing still run off the main thread. But they should share the app-wide background pool instead of each building their own.

Right now, `onCreate` and `onClick` both go through a private static helper `runOnOwnExecutor`, and so does `ClearWhiteListTask.onPostExecute`. The helper builds a fixed pool of size one with `Executors.newFixedThreadPool(1)`, calls `executeOnExecutor` on it, then shuts it down. So the comment above the call in `onCreate` is accurate: every load gets its own executor. The work does finish, because shutdown still lets submitted tasks run. The cost is a thread and a pool object for each task, with nothing gained from it.

I am replacing the helper with direct calls to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and dropping the `ExecutorService` and `Executors` imports. I am not moving to plain `execute()`. That would put the work on the serial executor and could queue it behind unrelated tasks. Keeping `executeOnExecutor` makes the concurrency choice explicit. `WhiteListActivity` has the identical helper, so it gets the same treatment, with its `LoadWhiteListTask` and `RemoveWhiteListTask` calls.

On ordering: the clear task is still copied into a new HashSet before it starts. Because of that, the reload in `onPostExecute`, which clears the selection through `setModels`, cannot change the set the task is using. The reload is only queued after the clear has posted its result, so sequencing is unchanged. Two quick confirm taps could now overlap on the shared pool. Before, they could overlap on separate pools too, so nothing new there. A test should check three things: opening the screen fills the list and summary, confirming removes the selected keys, and afterward the list reloads with the selection cleared.